The file manager screen judges compression items as finished or failed by the entity's `index` field, even though that field does not carry the item's progress. As a result, deleting selected items and sharing completed results can treat items wrongly. The checks should use each item's actual compression progress, so that only truly finished results are deleted, moved to the completed list or shared, and failed ones are dropped.

In the delete path, each selected item with a non-null entity is sorted by `item.entity.index`. A value of 100 or more sends the entity to `compressCompleteEntities` and deletes the media file through `CompressUtils.deleteMediaFile`. A value of exactly -1 puts it in `compressFailedEntities`. Anything else is left alone. The share path also only collects a `Uri.fromFile` for items whose `index` is at least 100. The comments describe these thresholds as completion and failure states. That is progress semantics, so the entity's `index` is the wrong field to read. I am switching both checks to `entity.progress` and updating the comments to match.

I am keeping the thresholds exactly as they are: at least 100 means done, -1 means failed, and anything in between is skipped. The entity class needs a `progress` field that the compression code sets on those terms, and that wiring still needs a look elsewhere, along with any other callers that read `index` as progress. A test should pin down several things. A selected item at progress 100 is deleted and listed as complete. One at -1 is dropped without touching the file. One at 50 is untouched and not shared. Share includes only items at 100 or more.